Screens that receive network failures and row clicks each implement their own callback names: onReportEvent, onError, onItemClicked, onItemChildClick, onItemAction. The shared listener contracts now use a single name for each callback, reportEvent and onItemClick. This account fragment must match those names so it keeps compiling and keeps getting failure and add-to-cart events.

This fragment overrides onReportEvent(String, String, String, int, Object, String) for request failures and onItemClicked(View, int, Object) for row taps. The body of onReportEvent routes a failure by request type, and a failed strip counts as 0. The body of onItemClicked saves the product id and position on add_to_cart so the add-to-cart reply can update CartManager and redraw the right row. Other screens are moving to reportEvent and onItemClick, so the interfaces probably declare those names now. The old @Override methods would then fail to compile or stop being called. Because the fifth parameter becomes String in VerifyMobileNumberFragment, I change userData from Object to String here as well.

I am only renaming and narrowing, and I leave both bodies as they are. I still need to check whether the failure body casts userData or compares it with equals. Those still work with a String. RegistrationFormActivity keeps Object methodName, so I need to confirm which parameter type the interface actually declares before relying on String. Any caller that still invokes onItemClicked or onReportEvent on this fragment has to be updated too. A test should pin that a failure event still reaches the type-based routing and that tapping add_to_cart still records the id and position.